The shared static helpers live in a class called `v` in package `c.b.k`. Their methods are named `a`, `c` and `d`, and `a` is overloaded for an error body, a string and a Double. Call sites such as `c.b.k.v.a(amount)` in CallCreditFragment give no hint of what they do, whether that is formatting euros, extracting an error message or hashing. The helpers should be renamed to descriptive names in a clearly named utility package, and every caller updated, with no change in behavior.

CallCreditFragment formats the bundle price, the main balance and the bonus balance with `c.b.k.v.a(...)`. Inside the helper class, `a` is overloaded three ways: the `ResponseBody` version extracts a server error message, the `String` version returns a SHA-256 hex digest, and the `Double` version formats a euro amount. Overload resolution picks the right one, but a reader can't tell from the call site. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does: `getErrorMessage`, `sha256Hex`, `formatEuro`, `formatAmount` for the old `d`, and `isBrand` for the old `c`. I'm renaming rather than adding descriptive wrappers so there is one place to look and the cryptic names can't be called by mistake.

In this fragment I only add the import and swap the three calls to `formatEuro`. The types stay the same. `paymentData.bundle.getPrice()` and the amount locals are passed exactly as before, so the null-shows-as-zero behavior carries over. The same rename applies in BalanceItem, BundleItem, HistorySummary, ChangeTariffPresenter, AutomaticPaymentFragment and the comment that mentions `v.a`. Any other references to `c.b.k.v` still need a look before the build will pass. A test should pin `formatEuro` output, for example 12.5 giving "€ 12,50" and null giving zero, and it should confirm that `getErrorMessage` still falls back to the generic message.